In TriggerCustomWorkFlowTaskFragment, the form screen's result callback is typed through ResultCallback4, which is not the standard callback type that `registerForActivityResult` expects. The fragment should use the standard AndroidX activity-result callback, so it builds and behaves like the other form fragments that register for results.

Today `activityResultLaunch` is registered with `ActivityResultContracts.StartActivityForResult` and an anonymous `ResultCallback4<ActivityResult>`. The name `ResultCallback4` is unclear. `registerForActivityResult` takes an `androidx.activity.result.ActivityResultCallback`, so this type either fails to build or relies on a wrapper I would rather not keep. Sibling fragments such as RedeemCustomFlowFragment and PerformanceReviewPromotionFormFragment are being moved onto the plain AndroidX types (`ActivityResultLauncher`, `ActivityResultCallback`, `ActivityResultContracts`). The fix is to swap in the fully qualified `androidx.activity.result.ActivityResultCallback<ActivityResult>`, which matches the already fully qualified `ActivityResult` parameter.

The body of `onActivityResult` stays as it is. It still returns early when `result.getData()` is null. Per the doc comment, it merges into NewFormVO before checking the result code, so values are kept even without RESULT_OK. A leftover `ResultCallback4` import probably needs removing if it exists. A test should confirm that data is still merged when the result code is not RESULT_OK, and that nothing happens when data is null.